The withdraw method in the presenter and the contract interface still use snake_case parameter names like real_name and alipay_account. That clashes with Java camelCase conventions and the rest of the code. The names should follow the convention, and the request sent to the server must not change.

WithdrawPresenterImpl.withdraw takes token, real_name, type, alipay_account and money. It puts them into a HashMap under the keys "token", "real_name", "type", "alipay_account" and "money", with type as an Integer. The parameter names copy the server's field names, which is where the snake_case comes from. The map keys are the wire format, though, so only the Java parameter names should change. I rename them to realName and alipayAccount and keep the string keys exactly as they are.

The WithdrawContract interface declares the same method with real_name, so I rename that parameter to realName to match. Its account parameter is already camelCase and can stay. Parameter names are not part of a Java method signature, so callers like the activity need no edits, and overriding still works. A test should capture the params map and check that the keys are still "real_name" and "alipay_account" and that the values arrive unchanged.